When WeChat answers a login with a general error (errCode -1) rather than a cancel or denial, the game probably gets no result, and our WeChat entry screen may stay on top. The game then waits forever and the player may be stuck. A WeChat error should be reported to Unity as a failed login with code 2, the same way cancels and denials already are, and WeChat's entry screen should close. This keeps every third-party login outcome visible to the game, so it can always offer the player another try.

The third-party login test already covers several failure answers. A WeChat errCode of -4 reaches Unity as code 2 with "login cancel.". A cancelled QQ result gives the same. Douyin's 10004 gives "denied[10004]", and a TapTap error extra gives "tap登录失败". The number channel goes back to the main authorization page. The OpenSDK's generic error code, -1, is not covered. I need to check how the WXEntryActivity response handler branches on errCode. My guess is that -1 drops through to a path that sends nothing to Unity and may never call finish(), which leaves the game waiting.

My plan is to route any error code that is not a success and not one of the known cancel or deny codes to a code 2 failure. I don't want to add another special case for -1 alone, because WeChat can return other codes too, and none of them should leave the caller waiting. WeChat gives no message we can pass on, so the JSON should hold only the code, {"code":2}, and not a made-up text. The activity should finish on this path just as it does on the others, so that no blank screen is left over the game.

In the test, I'll extend the existing cancel test rather than write a new one. That way the order of Unity messages is checked across all channels in a single string comparison. I'll put a second WeChat round with -1 and a null code right after the -4 round. The expected output becomes the cancel line, then {"code":2}, then the remaining lines unchanged. The helper wechatAnswers will return the WXEntryActivity it builds, which lets me assert isFinishing() on the error round. The existing caller can simply ignore the return value. The test name and doc comment will mention errors as well.

I'll make sure the -1 round doesn't disturb the later QQ, Douyin and TapTap answers. That probably means the login state is cleared after an error the same way it is after a cancel. I also need to confirm that choosing "wechat" again right after the cancel starts a new request cleanly, and that nothing in the first WXEntryActivity keeps a stale callback.